The loading error codes are bare numbers, 1 and 2, scattered across the HTTP clients and the Action activity. A reader has to know that 2 means timeout. The codes should be named in one shared place, so the connection code and the reload dialog read clearly and can't drift apart.

Right now httpConnection and jsonConnection set ERROR_NUM to a literal. httpConnection uses 2 for an IOException, and 1 for an unexpected exception or a status above 200 other than 301 or 302. jsonConnection uses 2 for a SocketTimeoutException, and 1 for an IOException or a code above 302. In Action, showDialogErrorLoading_Reload compares res.getError() against the literal 2 to choose the timeout text. Nothing ties these numbers together except comments, so I want named constants, ERROR_LOADING and ERROR_TIMEOUT, on App. App is already a shared class that both connection packages and the activity can import. An enum would be tidier, but ERROR_NUM and getError() are ints, so int constants keep every signature unchanged.

The values must stay 1 and 2 so behaviour is identical. That matters especially for any other code that still compares against raw numbers, so I'll grep for remaining literals. The Javadoc on the dialog method should refer to the constant too. A test only needs to confirm that a timeout still picks the timeout message and every other error picks the generic one.